When a push arrives and its notification is posted, the library should report a NOTI_DELIVERED event that carries the push's notification id. The tracking tests cover profile events, but nothing checks delivery reporting, so a regression there would go unnoticed. I want a test that proves a handled push message produces that event with the right id.

The tracking test class already runs against a LocalEndpoint. It registers a project and reads the next request body through the names helper, and it asserts on grx_profile fields such as fcmId and projectId. Delivery is not exercised. Only the test file needs work. I will build a RemoteMessage whose "message" data holds a small JSON payload with contentTitle, notificationId "n5", notificationIdInt 5 and projectId "p1", pass it to SeldeLix.handleRemoteMessage, and assert on the event that reaches the endpoint.

The project has to be registered with a real small-icon drawable so a notification can actually be built. I will use grx_push_button_share from the shared R through GrxPushConfigOptions. I register before opening the endpoint, outside the use block, and I pick the event by name with single, so other events in the same batch do not break the assertion. Posting probably happens on the main thread, so I idle the main looper through Robolectric's shadowOf before I call the existing track helper. It is unclear what track(9) does internally, so I reuse it the same way the class already does. The test should pin down that exactly one NOTI_DELIVERED event arrives and that its properties carry grx_notificationId equal to "n5".